In the typeface setting screen, the slider's result listener computes the preview text sizes into locals named `originalTextSize` and `originalTextSize1`. These are not original sizes. They are scaled from the current font level, and the names do not say which one is for the title. The names should say what each value is, with no change in behaviour, so the sizing logic is easier to read and maintain.

When the slider reports a level, the listener calls `saveFntLevel(level)`. It then builds two pixel sizes from the `setting_typeface_text` and `setting_typeface_title` dimensions, each multiplied by `getFontScale(fntLevel)` and divided by `getFontScale(tempLevel)`. The first size goes to the three message previews, `tvMessageMine`, `tvMessageOther1` and `tvMessageOther`, and the second goes to `toolBarView.setTitleSize`. Both use COMPLEX_UNIT_PX. Calling these "original" is misleading, since they are the adjusted sizes, and the trailing "1" hides that the second one is the title size.

I'll rename them to `textSize` and `titleTextSize`, and I'll keep the expressions and call order exactly as they are. Both are locals inside the lambda, so nothing else in the project depends on the names. I'm not touching the scale formula, nor the odd spacing before the second `getFontScale`, because that would turn a rename into a behaviour change. A test is hardly needed. If one exists, it only needs to confirm that moving the slider still sets the same pixel sizes on the three messages and the toolbar title as before.